The attachment image composables still depend on app-specific theme extensions, a custom image-loader helper and a custom zoom-gesture helper. The rest of the chat UI is moving off those and onto plain Material theme colours and icons. Until this file follows, the old theme layer cannot be removed, and attachments may look different from the bubbles and pickers around them.

This file should rely only on standard Material and Coil facilities and the app's current gesture helper. The placeholder, its tint, the image loading and the pinch, pan and rotate behaviour should stay the same for users.

Both overloads of AttachmentRendering take their default loadingStyle painter from MaterialTheme.attachmentIcons.placeholder(). Until the image has loaded, they tint it with MaterialTheme.chatColors.attachment.placeholderTint. They get their loader from getImageLoader(context). The zoomable overload wires pinch, pan and rotation through detectZoomGestures. That call is given a consumeWhen predicate, scale > 1f or exactly two pointers, and consumeEvents = true. Every one of these comes from an app-specific theme or helper package, and that is the problem. The neighbouring form-option and list-picker entries are already switching to MaterialTheme.colorScheme and Icons.Filled, so this file is one of the remaining consumers of the old layer.

For the placeholder I'll use rememberVectorPainter(Icons.Filled.Image) as the default painter. It is composable, so it works as a default argument of a composable function. errorStyle still defaults to loadingStyle. The tint becomes MaterialTheme.colorScheme.onSurfaceVariant, the same role the sibling files use for inactive icons and header text. I'm not inventing a new colour slot here, because the point is to stop depending on bespoke theme extensions. The existing behaviour stays: loaded only ever flips to true, so the tint is dropped after a success and stays on the error painter after a failure.

For loading I'll call SingletonImageLoader.get(context) in both overloads instead of the helper. That still needs a look before I rely on it. If getImageLoader configured anything special, such as decoders, caches or headers, the singleton factory has to provide the same setup, or some attachment types may stop rendering. Probably the app already registers a singleton factory, but I should confirm that.

For gestures I'll move to runDismissState from app.filehelpers. I'll pass the same predicate as canDismiss, and the trailing lambda stays as (_, pan, zoom, rotationChange), so the clamping through zoomedScale and the unbounded rotation are unchanged. The old call passed consumeEvents = true explicitly, and the new helper takes no such argument. I need to check whether runDismissState consumes the changes it handles when the predicate holds. If it doesn't, a pager or dismiss gesture in the parent could fight the zoom. The comment about single-finger drags going to the parent unless zoomed has to stay accurate.

The imports change to match. Whatever still uses attachmentIcons, chatColors, getImageLoader or detectZoomGestures elsewhere needs a search before those can be deleted. A test should pin down three things. The placeholder renders tinted before load, and the tint is removed after a successful load. A failed load keeps the tinted error painter. On the gesture side, a one-finger drag at scale 1 reaches the parent, while a two-finger gesture, or any drag once zoomed past 1, is handled by the image and updates scale, offset and rotation through onTransformChanged.